The rotation and restore tests in InputTextJobTest and ImagePickerJobTest repeat the same two steps: idle the main looper, then check that no activity was started. The helper that already does this crashes when nothing was started. The tests should share one helper that works in both cases.

Today both test classes prove that a recreated or restored activity starts no second input or picker. Each does it by idling the main looper and then asserting that shadowOf(activity).getNextStartedActivityForResult() is null. UnityHostExample.nextStarted already idles the looper and reads that value. But it dereferences .intent right away, so on exactly this "nothing started" path it would throw a NullPointerException. The tests cannot call it, which is why they copy the steps inline.

I'll have nextStarted keep the ShadowActivity.IntentForResult in a local and return null when it is null, else its intent. That needs the ShadowActivity import. Its doc comment should then say it can return null. Callers that expect an intent should still fail on a null result, probably later at the point they use it. Then I'll replace the two inline blocks in each test with assertNull(UnityHostExample.nextStarted(...)). I'll leave looper idling to the helper so every check runs pending fragment transactions first. The tests keep asserting that, after rotation and after restore from a saved Bundle, no second activity starts.